Several Android activities and adapters still write explicit casts on every `findViewById` result, such as `(TextView)`, `(ImageView)`, `(CardView)` and `(ViewPager)`. The lint tooling flags these as redundant, and they clutter the code. The wanted outcome is the same view lookups without the casts, with the behavior left exactly as it is.

In the course calendar activity, the popup filter window looks up five filter labels, `tv_filt0` through `tv_filt4`, from `convertView`, and each lookup carries a `(TextView)` cast. The same pattern shows up in `CardPagerAdapter`, `SShareActivity` and `SHomeActivity`. The `findViewById` we build against is probably generic, returning a type inferred from the assignment target, so these casts add nothing. That holds because every lookup assigns straight to a typed field or local. I still need to confirm that the compile SDK is at least API 26 for the generic signature.

I am only removing casts, not switching to view binding or a binder library. `SHomeActivity` already binds some views elsewhere, but moving to that would be a larger change and is out of scope. The only risk is a lookup whose result goes into a `View` variable or a method argument that needs the cast for inference. Each site here assigns to a concrete typed target, so inference works. No test is needed beyond a successful compile, because runtime behavior does not change, including the `ClassCastException` that a wrong id would still throw.